On the fast food screen, the banner ad stops working after a list group is opened and then closed again. Collapsing the group should bring the same banner back, refreshed and showing, rather than leaving it broken. The ad should only be suspended while a group is open.

Right now the group-click listener checks parent.isGroupExpanded before the list toggles the group. For a collapsed group that is about to open, it calls mAdView.destroy() and hides the view. For an expanded group about to collapse, it calls loadAd and shows the view again. The problem is that destroy() tears the AdView down for good, so the later loadAd on the same instance probably does nothing useful or misbehaves. The lifecycle pair that fits a temporary hide is pause() and resume(). I pause when hiding and call resume() before loadAd when showing again. Creating a fresh AdView on every collapse would also work, but it means rebuilding layout and references for no gain.

Some edge cases need a look. Several groups may be open at once, so one collapse could resume the ad while another group is still open. The activity's own onPause, onResume and onDestroy, in this file or elsewhere, should still handle the ad. A test should open and close a group twice and check that the ad is visible and loads again each time.